Response and view-data models across the app use properties with awkward, unclear suffixes such as Alt, Alias and Value. The profile "about us" mapper reads these suffixed fields. It should read plainly named fields so the mappers are easier to read and to keep consistent with the renamed models.

ProfileAboutUsViewDataMapper builds ProfileAboutUsViewData from ProfileAboutUsResponse. Today it reads titleAlt, titleColorAlt, descriptionAlt, descriptionColorAlt, imageUrlAlt and itemsAlt. Title and description texts and colours pass through unchanged. The image URL is wrapped with toImageWrapper only when it is present. The mapped items are gathered into one list, which becomes the single entry of the outer list inside QuickTransactionsViewData. The response properties are being renamed to drop the suffix, so the mapper has to read title, titleColor, description, descriptionColor, imageUrl and items instead. Mapping behaviour stays the same, including the null handling on imageUrl and the single-entry outer list.

This is one rename spread across several mappers, such as ProfileSettingsViewDataMapper and InterestIncomeCalculationResultMapper. It also reaches the about-us screen, which moves from imageUrlValue and titleValue to imageUrl and title. I rename the properties directly and add no deprecated aliases, because keeping both names would keep the confusion. The project should compile cleanly afterwards. Any JSON serialized-name annotations on the response probably still need a check so the wire keys don't change. A mapper test should pin every field passing through, a null imageUrl staying null, and the order number becoming text.